The BI document verification screen builds its view model with a navigation controller from an unclearly named helper, io.sentry.config.b_2. It also pulls createViewModel from a stray viewmodel package. It should use the project's own navigation lookup and mvvm view-model creation, like the other verification screens, so it stays consistent and maintainable.

Right now BIDocumentVerificationScreen passes b_2.s(this) as the NavController when it calls createViewModel, and it imports createViewModel from the viewmodel package. The name b_2 is unclear and it sits under io.sentry.config, which is not where navigation belongs. The sibling screens BIVerificationMethodScreen and MRVerificationMethodScreen are moving to findNavigationController(this) and the createViewModel in pl.velvenix.wfppit.mvvm. This screen should follow them, so that view models across these flows are created through one path.

I'm swapping the import and the argument in place. The provider and factory stay the same, as do the view-model class, the view argument and the cast to BIDocumentVerificationViewModel. I'm also importing setState and state from pl.velvenix.wfppit.mvvm, probably because the rest of this file uses them for the StatefulScreen state handling. That still needs a check. I also need to confirm that findNavigationController returns a NavController that the mvvm createViewModel accepts. A test should check that the fragment creates its view model with a non-null navigation controller and that navArgs.flowData still reaches the view model.